The Zigbee group device list screen misbehaves in several places. When the screen opens and the flow is not started, the loading indicator never goes away. Saving an edit where only the device order changed leaves the screen stuck loading. When removing devices fails but additions still proceed, those devices are not reported as still in the group. A second save can still show or apply the first save's failures. Each save should end cleanly and report only its own results.

In the load path, both the edit branch and the create branch have an inner check that decides whether to start a query such as queryDevicesByProductId. When that check fails, nothing calls mView.loadFinish(), so the spinner stays up. I'll give both inner checks an else branch that calls loadFinish. That is simpler than restructuring the conditions, and it leaves the paths that do start a query unchanged.

In editZigbeeGroup, the selection is diffed against mEditOriginalDeviceIds into add and delete lists. The delete runs first, and the additions follow. There are three gaps. First, when neither list has anything, as when only the order differs, the if/else-if chain has no final branch, so nothing happens. That case should call loadFinish and finishActivity, because there is nothing to send. Second, when the delete fails and additions are pending, the code moves on to addGateWayZigbeeGroup but records nothing. Copying mEditToDeleteDeviceIds into mDelFailDeviceIds there means those devices count as still in the group, which the add result handling probably reads. When no additions are pending, it keeps just calling loadFinish. Third, mAddFailDeviceIds and mDelFailDeviceIds survive across saves. I'll reset them to null at the top of editZigbeeGroup, next to the fresh add and delete lists. The controller-group presenter gets the matching treatment by clearing its lists, so the two screens stay consistent.

Tests should cover four cases. A reorder-only save finishes the activity. A failed delete with pending additions leaves mDelFailDeviceIds equal to the delete list. A second save after a failure starts with no failures carried over. A load whose inner check fails still hides the loading state.